DesignerDAO's write method is named setFiltres, which looks like a copy of FiltresDAO's and doesn't pair with its reader, getDesigner. The name misleads anyone who calls it or reads the calling code. The setter should be named to match the designer data it saves.

DesignerDAO saves a FilterDesigner to designer.data under its cache path through a method called setFiltres. It reads it back through getDesigner. FiltresDAO also has a setFiltres, so code in CataloguePlugin reads filtresDAO.setFiltres(filtres) followed by designerDAO.setFiltres(designer). That makes two different stores look like the same operation. The fix is to rename the method to setDesigner so the setter and getter pair up. The write logic stays as it is, since only the naming is wrong.

I won't keep the old name as a deprecated alias. The callers are internal and few, and an alias would keep the confusion alive. Every call site has to change in the same step: the save path in CataloguePlugin and the two calls in CataloguePluginTest. I should search the project for any other callers. The test already writes a designer with subMenu.cellNormal.color set to 0xFF000000 and checks that getDesigner returns it. With the new name, that round-trip check still pins the behaviour down.